The marquee view that rotates item names no longer builds against the project's current shared helpers. It still asks an animation-settings class in a `settings` package whether animations are enabled, and it calls `onTick()` on its listener. Neither matches the helpers and listener contract the rest of the app now uses. Its two text views are also switched to horizontal scrolling through property syntax that may not resolve. The view needs to compile and behave as before: fade to the next item, scroll and reset, notify its listener on each tick, and respect the global animation switch.

Today MarqueeView reads `AnimationSettings.isAnimationEnabled()` in three places: the intro start, `startScrolling` and `startReset`. It reads it a fourth time at the top of the item-fade branch. When the check passes and the view is visible, it cross-fades `secondaryText` to the next item, `(index + 1) % items.size`. When the view is not visible, it skips the fade and calls the listener straight away. The listener is also told to tick from the scroll updater and from `resetUpdater` once the fraction reaches exactly 1f. All of these calls go through `listener?.onTick()`.

The cause is a wider move to a different set of helpers. Sibling classes are being pointed at `BlurUtils`, `ToastUtils` and `ImageLoader2.getInstance()`, so this view probably just has to follow. I'll take the animation check from `app.ui.ViewAnimator2.isAnimationEnabled()`, which keeps the same name and meaning, so every call site only swaps its receiver. I'll also rename the listener calls to `tick()`. I still need to confirm that the listener interface this view uses really declares `tick()` and nothing named `onTick`. I also need to check every implementer elsewhere, since a mismatch there would only show up at compile time.

For the text views, I'll call `setHorizontallyScrolling(true)` directly instead of assigning `isHorizontallyScrolling`. Kotlin only offers that property form when a matching getter exists on the compile SDK. An explicit setter call always resolves, so the view no longer depends on it. Neither choice changes what the views do. Ellipsize stays MARQUEE, and the add order stays the same, so `secondaryText` still draws above `primaryText`.

I'll leave the control flow alone. The four gated starts keep their branches, the posted `start()` calls stay posted, and the 1f checks are unchanged. A test should build this view and check a few things. With animations enabled, a full scroll and a full reset each deliver exactly one `tick()`. With animations enabled but the view not visible, the fade step delivers `tick()` immediately. With animations disabled, no animator starts. The new circle-home Robolectric test is a useful smoke check, but I still need to check whether that screen uses this view at all.